The members injector for DeliveryCompleteReceiver, like the one for GeofenceBroadcastReceiver, types its repository providers with a project-specific worker-factory provider type rather than the standard injection provider. That ties receiver injection to worker-factory plumbing that has nothing to do with broadcast receivers. It also makes the injector awkward to build or call from the component or from tests. The injector should accept and hold ordinary javax.inject providers for the delivery-complete and user-session repositories.

Right now DeliveryCompleteReceiver_MembersInjector imports di.AppWorkerFactoryProvider. Its two public final fields, deliveryCompleteRepositoryProvider and userRepositoryProvider, use that type. So do the constructor parameters and the static create factory. Anything that builds this injector therefore has to supply that particular wrapper. A plain Provider from the graph won't do, even though injecting a receiver only needs something that yields a repository instance on demand.

The fix is to switch all of these declarations to javax.inject.Provider and replace the import. Nothing else in the class changes. The constructor still assigns both fields, and create still forwards to the constructor in the same argument order. I'm choosing the standard Provider over keeping the custom type or adding an adapter because Provider is the contract MembersInjector implementations normally use. An adapter would only add indirection. The GeofenceBroadcastReceiver injector needs the same switch so the receivers stay consistent. Its field holds a DeliveryConfigRepository under the name deliveryEnvironmentRepository, which is unclear but fine to leave. That receiver's call to deliveryRequestEvents also moves to positional arguments and reads SessionStore.deliveryDate.

Before finishing, I still need to check every caller of create and of these constructors, such as the generated component, Hilt_ base classes and any tests, and confirm they pass Provider instances. I also need to confirm whether AppWorkerFactoryProvider has any users left. A test should build the injector from simple Provider lambdas, inject a receiver, and check that both repository fields receive the provided instances.